The test for adding a home location from the scene timer editor checks how the location settings screen was launched, by reading the launch-mode intent extra. It should instead check what a user sees: the screen opens showing the zip code entry field. This keeps the test from depending on internal launch details.

Today the test clicks the "add home location" row, waits until the current activity is a LocationSettingsActivity, and then asserts that the intent's "launch_mode_arg" serializable extra equals LocationSettingsCoordinator.LaunchHelper.LaunchMode.ZIPCODE. That ties the test to how the coordinator passes its mode and to the nested enum's name. If the mode is later carried some other way, or the enum is renamed, the test breaks even though the user still lands on zip code entry. It also never checks that the zip code UI actually appears.

I plan to fold the check into the existing home.until wait. It will require a LocationSettingsActivity, a non-null home.find(R.id.zipCodeEdit), and isShown() on that view. Waiting, rather than asserting once, covers the case where the activity exists before its layout is inflated. With the enum no longer used, the LocationSettingsCoordinator import goes. The test then pins down the visible result: the zip code field is present and on screen.